The About screen no longer fits the rest of the app. It still calls an old intents helper and old edition flags on the billing manager, reads a store field on the rate-target info, adds cards to a container and binding root that the Kotlin card base class no longer offers, and reads the licences page through a helper with an unclear name. The screen should build and behave as before: a version row with the right edition label, working feedback, rate, Facebook and share actions, and the open-source licences page. This matters because the screen is the main way users reach support.

Right now AboutActivity builds its cards from pieces that the surrounding code has moved away from. The version row picks its edition suffix from static BillingManager flags, isDevEdition checked before isProEdition. The contact card gets its intents from CommonIntents. The rate row decides between AppGallery and Google Play wording by reading rateInfo.store. Each card is attached with cardContainer.addView(card.binding.getRoot()). The licences page is read with q.k.b.f.l0, a call whose name says nothing about what it does. CardActivity is now Kotlin. It exposes rootView and a CardHolder whose binding is a property, and it uses supportActionBar and ThemeUtils, so the Java side has to follow those shapes.

For the edition label I keep the same ordering and the same comment: dev first, then pro, then free. I read the values through BillingManager.INSTANCE, comparing getLicenseType() with "dev" and then calling isPro(). That keeps the existing rule that a build matching both shows the dev edition. I only need the label to match what the billing manager already reports. How that state is worked out is not this screen's business.

Feedback gets a new home in app.links: createFeedbackIntent in FeedbackKt, which RegionDialogClickListener also switches to. Using it here means both entry points send the same mailto to the configured support address with the same default subject, and I don't keep a second copy. For rate and share I call the createMarketIntentInfo and createShareIntent extensions in util.AppExtensionsKt. For Facebook I call createFacebookIntent in app.shared.extensions.AppExtensionsKt. Because two classes are both named AppExtensionsKt, I write these calls fully qualified rather than importing either one. The rate info now carries a label in place of store, so both ternaries compare "app-gallery" against rateInfo.label. Any other value, including null, still falls back to the Google Play text and icon, which the comment already promises.

Attaching cards goes through getRootView() and card.getBinding().card. The slide-up and fade-in animation uses that same view, so the offset and alpha apply to exactly what was added. inflateCard on CardActivity needs a nullable listener, because the contact card passes null. I make the parameter View.OnClickListener? there, or the Kotlin null check would throw at the call. For the licences HTML I replace the unclear helper with kotlin.io.TextStreamsKt.readText over an InputStreamReader. That reads with the platform default charset, which is probably UTF-8 on Android, but I should confirm the raw file's encoding. The "<page-title />" replacement stays as it is.

Other places need the same treatment. RegionChooserDialog still calls collectionSizeOrDefault and roundToInt through AppExtensionsKt, and those belong to CollectionsKt and kotlin.math.MathKt. CardActivity's findViewById results become nullable-safe. The remaining callers of CommonIntents probably need a look as well.

A Robolectric test should start AboutActivity, idle the main looper, and find rows by their visible text. In an unlicensed build the version value should start with "v" and end with the free edition string, and the data source row should be present. Clicking the Google Play rate row should start a chooser wrapping an ACTION_VIEW whose data is the Play details URL for the package. Clicking share should wrap an ACTION_SEND whose text contains the package name. Clicking feedback should wrap a mailto for the test config's support address. Together these pin down the free edition label, the Google Play fallback and the card wiring.